The scan activities name their local variables and lambda parameters inconsistently and unclearly. QpOutActivity's initView calls the inflated rule popup view vieWait, which reads like a leftover from a "wait" dialog, and its barcode editor-action lambda uses id and e. Sibling activities use op, inputId, a, arg1 and similar. The request is to give these names that say what they hold, matching across activities, so the shared scan-input pattern reads the same everywhere. Behaviour must not change.

In QpOutActivity.initView, the view inflated from R.layout.dz_qp_pop_out is stored in a local called vieWait. It is then assigned to mViewRule, used to find Pop_Rule_List and Pop_Rule_Close, and wired to the shared click listener. The name suggests a waiting view, but this is the rule popup. I'll call it ruleView so it matches the mViewRule field it feeds. The editor-action lambda on mEdtBarcode names its parameters (v, id, e). The id is easy to mix up with a view id, especially since the item-click lambda a few lines above also has an id parameter meaning something else.

I'm keeping this to pure renaming. I won't extract a shared helper for the editor-action handler, even though InfoActivity, OutboundActivity and DpCruiseActivity repeat the same search-then-return logic. Their callees and the way they write the return differ slightly: DpCruiseActivity calls onScanSuccess and returns actionId != IME_ACTION_SEARCH, while others call scanHandler. Merging them is a separate decision. So I'm settling on actionId and event, the names Android's OnEditorActionListener uses, and applying them in every activity. While I'm in those files I'll clean up other meaningless names the same way: arg0/arg1/arg3 in spinner and TextWatcher callbacks, tmp, msgDef, jaData, info2, and idx where it actually holds a pid.

The edge case is shadowing and capture. ruleView has to stay effectively final for any later lambda use. actionId must not clash with another local in the enclosing scope. The existing comment about returning false on search still holds and stays. Nothing observable changes, so no new test is needed beyond confirming the build compiles. The behaviour worth pinning down is that IME_ACTION_SEARCH still triggers scanHandler with the edit text and returns false, and other actions still return true.